When an invoice receives two payments of the same amount on the same day, with the same direct-debit flag, the payment list shows only one of them. Every recorded payment should appear as its own entry. Otherwise the listed payments do not match what is stored against the invoice, and users cannot see the second payment.

CZahlungseingaenge.createList reads Datum, Betrag and PerLastschrift from Zahlungseingang for one RechnungsID, sorted by the yyyy-MM-dd date text. The query uses SELECT DISTINCT. Since only those three columns are selected, two genuinely separate payments with equal date, amount and flag collapse into one row. Dropping DISTINCT returns one row per stored payment. Ordering by Datum still gives chronological order, and the loop that builds entries and treats only 1 as direct debit stays as it is. I am not adding an id column to the select because nothing downstream appears to need it, and a plain SELECT already fixes the merging. I also update the comment so it no longer describes the merge.

Whatever computes the open, paid or overpaid state probably relies on its own sum, but that still needs a look. The test inserts a second 60.00 payment dated 15 days ago against invoice 2, next to the existing one. It then asserts that the formatted "date, 60.00€" text appears twice. The check splits the page text on that string and expects three pieces.